The success hook on BaseRequest is called onSuccess2, and that name tells nothing to anyone writing a new request subclass. It hints that an original hook exists somewhere, but no such hook is there. Every request overrides this hook to read the parsed body and post its result. The hook should simply be called onSuccess, across the base class and all subclasses, so the API is plain and unambiguous.

Right now BaseRequest declares an empty onSuccess2(JSONObject) and calls it in two places. One call is after the bizResponseStatus resultCode check comes back "Success", and the other is for non-biz services. After each call it reports through ImTraceLogger.reportHttpCall. Because the default body is empty, every subclass has to override the hook and call postResult or postResultAsync itself. The "2" suffix is unclear and does not mark any variant. I'll rename the hook to onSuccess. The class Javadoc and the inline comment near the call site also mention the old name, so I'll update those too. The dispatch logic, the biz check, the onBizFailure path and the tracing calls all stay as they are.

This is a rename, not an overload, so every subclass has to change in the same step. That covers ReadAdviceRequest, the category and customer-script requests, the handlers such as ConversationListHandler and SearchConversationHandler, and the rest. Any subclass I miss would fail to compile, because its @Override onSuccess2 would no longer override anything. So I'll search the whole project for onSuccess2, and I'll confirm no other onSuccess(JSONObject) already exists that might clash. A test should check that a successful response reaches the subclass's onSuccess and posts a result, on both the biz path and the non-biz path.